The Cipher class hides the checked exceptions it can throw. getInstance(String, String) declares nothing, yet NoSuchAlgorithmException, NoSuchProviderException and NoSuchPaddingException still reach the caller. The doFinal and init overloads leave out InvalidKeyException, InvalidAlgorithmParameterException and BadPaddingException, some of them entirely. Because the compiler does not know about these exceptions, callers cannot catch them by name and have to catch Exception or Throwable. Each public method should declare what it really throws, so that callers get specific, compiler-checked error handling for bad keys, bad parameters, bad padding and unknown algorithms or providers.

Today getInstance(String, String) wraps its body in a catch of Throwable and calls rethrow, which passes checked exceptions through without the method declaring them. The comment above the method says so and admits that callers must catch Exception or Throwable. The doFinal overloads have the same gap. Some declare IllegalBlockSizeException and ShortBufferException but not BadPaddingException. Others, such as doFinal() and doFinal(byte[]), declare nothing at all. The init overloads leave out InvalidKeyException everywhere, and two of them also leave out InvalidAlgorithmParameterException.

The cause reaches below Cipher. The CipherSpi engine and underscore methods it delegates to were declared the same narrow way. The comment on CipherSpi.engineInit(int, Key, SecureRandom) says a subclass that rejects a key can only report it with an unchecked exception. Cipher cannot receive checked exceptions from the engine unless the layer under it declares the same. So the fix runs through both layers together.

The code suggests two other routes. One is to keep the current silence and rely on rethrow, but that is exactly what blocks typed catch clauses. The other is to wrap every checked failure in a RuntimeException, but that would change the exception type callers receive and lose the distinction between bad padding and a bad key. I will declare the real checked exceptions on every public Cipher method and on the matching CipherSpi abstract and concrete methods. In getInstance I keep the try/catch and rethrow, so the runtime behaviour is unchanged; only the signature becomes honest. I also replace the comment that said checked exceptions go undeclared.

Subclasses have to follow. Once the underscore methods declare BadPaddingException or InvalidKeyException, overriders can keep or narrow those clauses. PBES2, Wrapper, PaddableWrapper and NativeBlockCipher need matching clauses where they call methods that now throw. PBES2 calls cipher.doFinal, which now declares checked exceptions, so it must widen its clauses. The project uses its own BadPaddingException type in some places, and I need to make sure each throws clause names the same class that the call it covers actually throws. Every caller of Cipher in the project that does not already catch these exceptions will stop compiling. I still need to check those call sites and add handling or propagation. Some key and spec constructors probably need InvalidKeyException declared as well.

Some things should stay as they are. The uninitialized-cipher check still throws IllegalStateException, which is unchecked, and it still comes before any argument checks. In every init overload, opMode and isInit are assigned only after engineInit returns normally. So an InvalidKeyException leaves the earlier state in place. The SelfTest.checkKSXRunnable call still runs before each underscore method.

Tests should pin down the declared types. A test that catches NoSuchProviderException by name should compile and pass for an unknown provider, and the same goes for NoSuchAlgorithmException with an unknown transformation. An init with an unsuitable key should throw InvalidKeyException and leave isInit and opMode as they were. A decrypting doFinal on corrupted padded input should throw BadPaddingException. doFinal on an uninitialized cipher should still throw IllegalStateException even when the arguments are also bad.